The player controller that backs message playback reaches into the player's internals through fields and methods with unclear names, and it builds on the older MediaRepository rather than the MediaCache2 that other playback screens use. It is hard to read, easy to break, and it keeps two media stores in use side by side. The controller should drive playback only through the player's public API and use MediaCache2 for data sources and download queueing. Existing behaviour must stay as it is: one player per controller, one state listener, speech audio handling, speed changes that keep pitch, and download queueing only for remote media.

Today `createPlayer` builds its source factory by assigning a data source factory straight into fields on an object called `e7.r_2`. It then compares that factory by hand against a nested loader's field and clears two HashMaps itself when they differ. It builds the player through a builder with unclear names. To set audio attributes it runs a block that checks `Z0`, compares `S0` against new attributes, calls `i0`, notifies listeners with code 20, and posts message 31 to an internal handler. Finally it adds a `PlayerListener` to the raw listener set. `playMedia` is written the same way: it wraps the item in a list, calls `J` and `j0` to place it at `startPositionMs`, reads `c1.o` for the current parameters, and calls `l0` and `e0`. All of this depends on field layout, not on any contract the player offers.

The root problem is that nothing here goes through the player's public API, even though every step has a public counterpart. The controller also holds a `MediaRepository`, while `MediaPlayerEffect` already works from `MediaCache2`. I'm moving both at once so the controller shares one store and one data source path with the other playback screens. `MediaPlayerEffect`, `MediaAction`, `PlayerStateListener` and `PdfDocumentDisposable` are being moved to `ExoPlayer` and `Player.Listener` alongside this. `createPlayer` should therefore register the `PlayerStateListener` the controller is meant to use, not the old listener type.

The public calls reproduce each hand-written step. `DefaultMediaSourceFactory.setDataSourceFactory` already clears its cached suppliers when the factory changes. `ExoPlayer.Builder.setMediaSourceFactory` followed by `build()` replaces the unclear builder. `setAudioAttributes(attributes, true)` does its own change check and notifies listeners. I also pass `true` for audio focus, which is probably what message 31 with argument 1 was doing. The attributes use the speech content type. I could copy the field access into typed code instead, but that keeps the fragility I want to remove. `setMediaItem(item, startPositionMs)`, `getPlaybackParameters().pitch` and `prepare()` stand in for the list and position juggling.

The edge cases need to stay put. A null repository still falls back to a plain `DefaultMediaSourceFactory` with no custom data sources, and the download step still skips silently. The player is still created once and cached in `_player`, so attribute setup and listener registration happen once per controller. The download id still comes from `MediaKeys.ulidPattern`, and queueing still needs both an id and an http or https scheme. When the speed changes, the second playback parameter has to be carried over. I'm reading it as pitch, which matches how `MediaAction` now treats it.

Other code needs a look. `MediaCache2` has to offer `createSourceFactory(context)` and `queueDownload` with the same arguments the repository took. That needs confirming, as does whatever constructs `PlayerController` and still passes a `MediaRepository`. `_player` becomes an `ExoPlayer`, so anything that read it as the old type has to be updated. `PlayerStateListener` must match the callbacks the old listener handled. After this, the old `MediaRepository` and `AppDataSourceFactory` imports should have no users here.

A test should pin down several things. Calling `createPlayer` twice returns the same instance and registers exactly one listener. The audio attributes use speech content and handle audio focus. With a null repository, creation still succeeds and `playMedia` queues nothing. `playMedia` sets the item at the given start position, applies the requested speed while keeping the previous pitch, and prepares the player. Remote URIs whose path contains a key queue a download. Local URIs, or paths without a key, do not.